The attackwolf command (/attw) is not dependable when run from the server console. The console should get the help text and be able to reload the plugin, but "spawn" should be refused with a clear message and no wolf created, since the console has no player to own one.

The command tests so far only use players such as alice, and spawning goes through a player who receives "Your attackwolf has spawned." The console is a different kind of sender. The handler probably assumes a Player somewhere, for example with a cast in the spawn path, and that would either fail or act wrongly for the console. I want the command to check the sender type up front. Help and reload are fine for any sender. Spawn must reply "[AttackWolf] Only a player can do that." and stop there. I prefer this to hiding the command from the console, because operators need help and reload from there.

The command handler probably needs a sender check before the spawn branch. The help and reload paths also need a look, so they do not touch player-only state. The test should run bare /attw from server.console and expect exactly 9 help messages. It should then check that message 9 is "[AttackWolf] AttackWolf V1.0 reloaded." and message 10 is the player-only refusal, comparing after ChatColor.stripColor. Finally it should confirm server.wolves() is empty.